The goods sales ranking fragment no longer compiles against the current adapter API. The base fragment's bindRowDetails override now expects a DataAdapter view holder rather than a TableAdapter one, and the table adapter's method for creating a missing cell has a different name. The fragment needs to follow these changes so the ranking table builds and renders its rows as before.

Today GoodsSalesRankingFragment overrides bindRowDetails with the type parameter bounded by TableAdapter<Map<String, String>>.ViewHolder. Sibling fragments such as SalesStatisticFragment and BillAmountListFragment now declare the bound as DataAdapter<Map<String, String>>.ViewHolder, and so does BaseListFragment2. That strongly suggests the BaseFragment3 signature uses DataAdapter too, which means the current override probably no longer matches what it overrides. I'll change the bound to the DataAdapter view holder and import adapters.DataAdapter.

The cast to TableAdapter.RowHolder at the top of the method stays. It still gives access to titleColumn and cellLayout, so the narrowing happens inside the body and not in the signature. The fallback for a missing cell calls adapter.collectView(cellLayout, model). I'll rename that call to addLimitTextView, which I expect the adapter now exposes, and update the comment so it names the same method. The column logic stays as it is: the first two shown columns fill titleColumn and the rest fill cellLayout at index - 2.

A useful test binds a row whose selected columns outnumber the existing cells. It should check that the extra TextViews get created and made visible, and that a null item returns early.